The user-agent types in the firebase g package have meaningless names. The interface is g_2 with a single method a(), and the library entries are e_2. Callers and tests can't tell what they are reading. Give them descriptive names so the start test and container test read clearly.

Right now StartTest pulls the user-agent through c_2.a.getProvider(g_2.class).get().a() and expects "com.melsano.man.shirt.photo.suit.editor/1.0". In that line, neither g_2 nor a() tells a reader that this is the user-agent string. I'm renaming the interface to UserAgentPublisher and its method to getUserAgent. In the same pass I'm renaming e_2 to LibraryVersion, the registrar type d_2 to GlobalLibraryVersionRegistrar, and the component builder b() to component(). The factory now comes from a named UserAgentFactory instead of b_2. This is a pure rename, and the join logic stays as it is: "name/version" entries separated by single spaces, with the registrar part appended only when it is non-empty.

Every caller has to move along with the types. That means this test, ContainerTest, and the app's registrar that passes com.google.firebase.g.c_2.component() and a LibraryVersion for the package. Other users of the old names probably exist and still need a look. The tests should keep pinning down the exact app user-agent value and the set-based "x/1 y/2" join, so any behaviour change in the rename would show up.